The Discover ranking list cannot show a ranking across all genres. Its paging source insists on a genre id, yet no genre may be picked yet, and its request to the ranking service does not fit the service's call-based interface. The list should load each page, filtered by the chosen level-1 genre or across all genres when none is chosen.

Today `RankingPagingSource` takes `filterId: () -> Long`, so it cannot express "no genre". It also reads `rankingApi.fetchRankings(filterId, skip, perPage).data` as if the call returned the response body directly. The API interface is Java and returns a Retrofit `Call<ApiResponse<List<CollectModel>>>`, so that read does not line up. I make the lambda return `Long?` and keep the result typed as that `Call`. Then I call `await()` from retrofit2's Kotlin extensions to suspend for the body, and I keep the existing `?: arrayListOf()` fallback for a null `data`. I send the genre as the `category_lv1_id` query parameter. Retrofit probably leaves out a null `@Query` value, so null means all genres. I prefer that to a sentinel id like 0, which the server might read as a real genre.

`await()` probably throws `HttpException` on a non-2xx response. The catch for `CancellationException` comes first and returns `LoadResult.Error` without calling `onServerError`, and that must keep working. The injection call also moves to the component's `inject(this)`. The view model has to pass the new argument names (`filterId`, `perPage`, `isNetworkAvailable`, `onDataLoaded`, `onServerError`).

Tests should pin down four things:
- a null filter sends no `category_lv1_id`, while a real id is sent;
- `offset` comes from the load key, or 0 when there is none, and `limit` equals `perPage`;
- a null `data` gives an empty page;
- cancellation skips the server-error callback.